The static fields on GameContext2 have misleading names that do not match what they hold. `audio` holds an AlertTracker, `inputSystem` holds the AchievementListener, `eventSystem` holds the GameScreen, and `renderer` holds a SpecialRound. `inviteShownCount` is also unclear. Anyone reading the game code or the tests is misled about what each field holds. Each field should be named after what it actually stores, and every use site, including tests, should keep working with the same behaviour.

GameScreen fills the per-game slots in GameContext2. It puts a new AlertTracker(level) in `audio`, the SpecialRound built from level.layers and the world in `renderer`, the AchievementListener in `inputSystem`, and itself in `eventSystem`. MasterGui nulls these slots when it swaps screens and resets `inviteShownCount` to 3. Readers include AlertHelper (currentType, usedAlerts, getRemaining), PauseMenu (the clock and the pending achievement), GameOverScreen (achievement rewards) and the job tests. Nothing is wrong at runtime. The names just point to the wrong subsystem, so code like `GameContext2.audio.usedAlerts` reads like sound code when it is alert bookkeeping.

I'll rename the fields to alertTracker, achievementListener, gameScreen and specialRound, and rename the counter to numberedPlaneCount. I'll keep the static-holder design rather than pass objects around, so this stays a pure rename with no behaviour change. Every reference has to move in the same step. Java will flag any I miss at compile time, apart from reflection or string lookups, which I should grep for. The MasterGui reset has to keep clearing each slot and setting the counter back to 3. What the counter actually counts still needs a check against its other users before I commit to the new name.

In this test file, only the references change. The achievement-progress check and the red-alert check keep asserting the same values: 2 remaining, then 1 used after the collision, with the pref stored as 2. Those tests passing again is the proof that the rename is behaviour-neutral.